The suspend task classes in the account package, DatabaseResetTask among them, are typed against an app-specific continuation type rather than Kotlin's standard coroutine continuation. They also implement Function2 as a raw type. This keeps them out of line with SuspendLambda, which they extend, and with the coroutine machinery that drives them. They should use the standard continuation and carry explicit generic parameters on Function2, while their behaviour stays the same.

DatabaseResetTask extends kotlin's SuspendLambda, yet its constructor, its create override and the cast in invoke all use app.coroutines.Continuation2. Because SuspendLambda's constructor and create are declared in terms of kotlin.coroutines.Continuation, that mismatch is the problem: the override only holds together if Continuation2 happens to line up with the library type. That is brittle, and probably why the same pattern is being cleaned up across several task classes, including EntityDeleteTask, EntitySaveTask, IdsFetchTask, StoredItemsLoader and PaymentLimitLoader. I'll switch the import to kotlin.coroutines.Continuation and use it in the constructor, in create's signature and return type, and in invoke's cast. I'll also give Function2 explicit type arguments of Object, Object, Object so it is no longer a raw type. I'm not renaming or wrapping the type, because the goal is to match the library's own declarations exactly.

The behaviour stays as it is. create still copies the receiver into context, and invoke still runs invokeSuspend with Unit and always returns Unit. Any remaining users of Continuation2 still need a look, since it may become unused once every task is migrated. A test should check that invoke with a Context and a continuation builds a fresh task holding that Context and yields Unit.